Tidy up the notification serialization code in APNotification. The Action class defaults and parses its type with a bare literal 0 instead of the named type constant. The actions array also uses a one-letter variable name. Behaviour should stay identical, but the code should read clearly.

When a notification's actions are written to JSON, they go into a JSONArray named just "a", which is then stored under the "ba" key. That name says nothing. I'll rename it so it's clear it holds the serialized actions, which matters because it sits next to other short JSON keys that are already cryptic. The Action class defines named constants in its nested Type holder, such as SUBMIT_MCQ = 5. Yet its type field defaults to a raw 0, and fromJson falls back to a raw 0 when "type" is missing.

I'll use Type.NONE in both places instead of the literal. I still need to check that Type.NONE really equals 0; if it does, serialized data and the default behaviour stay the same. Nothing else depends on the local variable name. A round-trip test is worth having: an Action with no "type" key should come back with Type.NONE, and a notification's actions should still serialize under "ba" in the same order.